The shared constants holder in the adapter.base package has an unclear name, C0540Global. That name tells a reader nothing and makes every call site look odd: the activities, the makeup screen and all the Robolectric screen tests. Please give the class a plain, readable name, Global, and make every reference in the app and its tests use that name. Nothing about what the class holds should change: FOLDER_NAME, BICHOOSER_FOLDER and the resource tables such as hairStyle and goggles stay as they are. Behaviour stays identical. The existing tests should keep passing after the rename.

Today the tests and several activities reach into com.zalteren.beautycambeautyplus.adapter.base.C0540Global for storage paths and resource arrays. The filter screen test resets C0540Global.FOLDER_NAME to the external storage "/BeautyCamera/" folder before each test. It builds saved image paths from it and lists that folder to find the filtered output. Indian_MyCreationActivity lists the same folder, and its doc comment names the class too. The crop and option tests point BICHOOSER_FOLDER at their own per-test storage. The makeup test reads hairStyle and goggles lengths. The only problem is the name. It is unclear and it leaks into everything that touches shared state.

I am doing a straight rename to Global in the same package and keeping every field name and value. Other routes are possible. I could add a second class that forwards to the old one, or split paths and drawable tables into separate holders. Forwarding would leave two names for the same mutable statics, and the tests assign FOLDER_NAME and BICHOOSER_FOLDER directly, so aliases would be confusing. Splitting the class is a bigger design change than this request asks for.

Every importer has to move together, or the build breaks. That covers this filter test, MyCreationTest, OptionScreenTest, CropScreenTest, MakeupScreenTest, Indian_MyCreationActivity, and probably the filter, crop, makeup and option activities, BeautyHelper and any adapters. Those still need a search for the old identifier, including comments and string references such as a ProGuard keep rule if one exists. Because the fields are mutable statics, the rename must not change how they are initialised. Tests rely on overwriting them in @Before methods.

No new test is needed. The existing tests are the check. In this file that means the saved-image path under FOLDER_NAME, the toast-and-finish case for missing or unreadable files, and the save that leaves exactly two files in the folder. If they compile against Global and still pass, the rename is complete and behaviour is unchanged.